The message list adapters keep their LayoutInflater in a field called `listContainer`. The name suggests a container view rather than an inflater, which makes the adapter code harder to read. The field should have a name that says what it holds, with no change in behaviour.

In ListViewHistoryMsgAdapter, the constructor stores `LayoutInflater.from(context)` in a private field named `listContainer`. The only other use is in getView, where it inflates `layout_history_msg_item` when `convertView` is null. The name is misleading because the object is an inflater, not a list or a container. ListViewMsgAdapter has the same field with the same name, used to inflate the left and right chatting item layouts, so I am renaming it there too to keep the two adapters consistent. Other adapters in the project probably share the pattern and still need a look.

I am renaming the field to `inflater` rather than something like `mInflater`, because the neighbouring fields (`context`, `listItems`, `map`) use no prefix. The field is private, so the rename touches only the constructor and getView and nothing outside the class. Behaviour is unchanged, so no new test is needed. The list screens only need to compile and render as before.